The TV episode picker has three problems. First, it sometimes does not scroll to the selected episode. Episodes are numbered from 1, so the current check skips scrolling for the last episode and misjudges lists whose numbering does not start at 1. Second, episodes can stay marked as downloading after their download finishes or is removed, because the marks only ever grow. Third, binding an episode item can crash when no provider has been set. The picker should scroll reliably, show the current download state, and not crash.

In both scroll paths, the initial one and the one after the user picks a position, the code checks `serial < list.size()` and then calls `list.indexOf(serial)`. But `serial` is an episode number, not an index. The comment says it plainly: with episodes 1..40 and serial 5, the target is position 4. So the bound compares a value against a size. For the last episode, serial equals `list.size()` and the scroll is skipped. For numbering with gaps or a different start, the check can pass while `indexOf` returns -1, or fail for a valid episode. The condition that matches the lookup is `list.contains(serial)`, which guarantees `indexOf` returns a real position. I use it in both places rather than adjusting by one, because an offset would still assume the list is contiguous and starts at 1.

`getListDownloading` appends to `downlaodingList` and never clears it, as its own doc comment admits. Once a serial is marked, it stays marked for the adapter's lifetime, even after DownloadManager drops it. Clearing the list at the start of each call makes it mirror `getDlBeans` for the current media. The list may get rebuilt for every bound item, which costs a little but gives correct state.

The bind branch for `getMeta() == 2` reads `provider.serialList` by position without checking `provider`. I guard the branch with `provider != null`, so series items without a provider simply skip the download marking.

Tests should cover: scrolling to the last episode, a serial that is not in the list (no scroll, no -1 position), a download that finishes and then shows as unmarked on rebind, and binding with a null provider.